Our view-model providers already receive a DirectDI, yet each dependency lookup takes an extra hop through that container's directDI property before resolving. Every provider should resolve straight from the DirectDI it is given, so the lookup path stays simple and consistent across all of them.

HomeBookAuthorListViewModelProvider is a function from DirectDI to the view model. It builds HomeBookAuthorListViewModel from two untagged lookups, AppPreference then AuthorApi. Each lookup goes through di.directDI.Instance with a GenericJVMTypeTokenDelegate and a null tag. Because di is already a DirectDI, the directDI hop is probably just the same container handed back. I still want to check that in the Kodein version we build against. If it ever returned a different view, these lookups would quietly resolve from somewhere other than the container the caller supplied. Calling di.Instance directly states the intent plainly. It is the smallest edit, and it is better than wrapping the lookup in a helper the code doesn't need.

The argument order, the null tags, the unchecked token casts and the throw on a missing binding all stay as they are. Only the receiver changes. The same pattern repeats in the other providers, such as EditProfile, HomeBookBookList, RegisterVolunteer, LoginVolunteer, EditArticle, CreateArticle and SeEdBookList. All of them need the same edit so the code stays uniform. A test should pass a DirectDI with the needed untagged bindings and assert that the view model gets exactly those instances. It should also confirm that an unbound type still throws.